Category preferences for a playlist (whether a category is hidden or locked, and its saved position) cannot be upserted today. The insert adapter only knows categories, watch_sessions, playlists and epg_sources rows. The category-prefs DAO needs an upsert that writes a new row or updates an existing one by id, so that users' hide, lock and reorder choices persist. Nullable positions must be stored as NULL.

Right now InsertAdapter picks its SQL and binding by kind. Kind 0 writes categories, 20 writes playlists (replacing a row with the same id), and 21 writes epg_sources. Nothing handles category_prefs. PlaylistDao2 is moving to implement CategoryPrefsDao, and its upsertAll will go through an EntityUpsertAdapter built from InsertAdapter and UpdateAdapter, both with kind 1. The upsert first tries the insert and falls back to the update when the insert hits a conflict. So kind 1 has to use INSERT OR ABORT, not the INSERT OR REPLACE that categories and playlists use. REPLACE would never conflict, so the update path would never run, and a replaced row could drop data that only the update should touch. The insert therefore writes all six columns: id, playlistId, type, hidden, locked and position.

I also won't duplicate the binding code. UpdateAdapter gets a static bindPref that binds those six parameters, writing the booleans as 1 or 0 and binding NULL when position is null. InsertAdapter calls it, the same way it already reuses bindPlaylist. The update then binds id again at parameter 7 for its WHERE clause. A test should cover three things. Upserting a new pref inserts it. Upserting an existing id updates hidden, locked and position in place instead of failing. A null position round-trips as NULL.